On the personal data screen, the profile picture view is held in two separate fields: one for the click listener and the local crop preview, the other for the Picasso load. They refer to the same view, which is confusing and invites drift if one is later rebound. I want one field used everywhere, with tapping the avatar and showing the cropped picture working exactly as before.

Right now `initView` looks up `R.id.avatar` into `mAvatar`. A comment explains that `mAvatar` and `avatar` are bound to the same view. `mAvatar` gets the click listener in `initListener`, and after the crop result `mAvatar.setImageBitmap` shows the rounded preview built from `picPath`. Meanwhile `avatar` is used for the network image. Nothing is broken, but two names for one view is a trap. I'll drop `mAvatar`, its comment and its `findViewById`, and route the listener and the preview bitmap through `avatar`. Keeping `mAvatar` and removing `avatar` would also work, but `avatar` appears to be the field the rest of the class already relies on for the Picasso load, so keeping it touches fewer places.

The main risk is ordering. `avatar` must be assigned before `initListener` runs, or setting the listener will throw. I still need to check where `avatar` is bound and in what order `initView` and `initListener` are called. A test should confirm three things: tapping the avatar still reaches `onClick`, the cropped preview appears in that view after `saveModify`, and the remote image still loads into it.